The preference-writing coroutine classes, such as the asset info saver, declare their continuation type as an unclear `yd.e`. Readers and callers can't tell that it is the standard Kotlin continuation. These classes should state their continuation parameters and return types with the standard `kotlin.coroutines.Continuation`, so the signatures read clearly and match what callers pass. Behaviour must not change.

Right now `AssetInfoSaver` extends `ae.i_2` and implements `Function2<MutablePreferences, yd.e, Object>`. Its constructor, `create` and `invoke` all take `yd.e`, and `create` also returns it. The body is plain suspend-lambda plumbing. `create` builds a fresh instance carrying `$this_save` and stores the preferences object. `invoke` calls `create` and then `invokeSuspend(ud.m_2.a)`. The only problem is that the continuation type has an unclear name. I want it written as `kotlin.coroutines.Continuation`. I use the fully qualified name and keep the logic exactly as it is.

The same pattern shows up in `IntPreferenceSetter`, `BooleanPreferenceSetter`, `StringPreferenceSetter`, `LoginResponseSaver` and `PreferencesClearer`, so they all change together. Renaming only one class would leave the generic interface signatures inconsistent. The base class `ae.i_2` receives this continuation in its constructor and probably declares `create` with `yd.e`. I still need to check whether `yd.e` is already, or is also becoming, the standard Continuation. If it isn't, the overrides won't compile. Callers that construct these savers need the same look. A test should confirm that invoking the saver on a `MutablePreferences` still writes the asset info fields, and that each call gets its own instance.